In the traffic feedback form, picking "my position" does not set where the report is placed. The found location is written into the journey planner's origin, and the report keeps whatever position was chosen before. The report should use the device's current location, and planned journeys should not be overwritten.

In TrafficFeedbackFragment, the onLocation callback first checks that the location's city id matches the current city. If it does, it builds a JourneyLocation and assigns it to SimplePoi's directions.origin.location. It then sets the hint to "my position" and clears the text. selectedPosition, which the report probably reads when it is sent, keeps its old value, which may be null. So the UI shows "my position" while the report goes out with a stale or empty point, and the user's journey origin is silently changed as a side effect.

My fix is to assign a LatLng built from the location's latitude and longitude to selectedPosition and leave SimplePoi alone. The city check and the toast for locations outside the city stay as they are, and I update the comment to match. A test should confirm that a location inside the current city sets selectedPosition and leaves the directions origin unchanged. It should also confirm that a location outside the city leaves selectedPosition unchanged.